The activity-tracking singleton is called `ActivityTracker2`. The name is unclear and does not say that it keeps a stack of live activities. It should be renamed to say what it does, and every caller across the app should be updated so the build still compiles.

The tracker class implements Application.ActivityLifecycleCallbacks, holds a LinkedList of activities plus the app context, and is reached through a static getInstance(). Callers use it in two ways. One group feeds it: this lifecycle monitor forwards onActivityCreated (after the ignored-activity check), onActivityResumed and onActivityDestroyed. The other group queries it for getTopActivity() or getAppContext(). The "2" suffix gives no hint of this, so I'm renaming the class to ActivityStack rather than wrapping or aliasing it. An alias would leave two names for the same singleton.

This is a pure rename. Method signatures and behaviour stay as they are, and the forwarding order in this monitor, including the early return for the ignored activity, stays the same. Every reference needs updating: the init path that calls register, the cache, uploader, web bridge, version and wifi checks, the ad loader cache, and probably a few more spots I still need to search for, such as imports and reflection. A clean compile plus a quick check that getTopActivity still returns the resumed activity is enough to verify it.